The deposit popup's context accessor has an unexplained "2" suffix. The main activity's dialog field has the same suffix. Both names make readers wonder whether a second, different context or dialog exists somewhere. This makes the payment and loading code harder to follow and easy to misuse.

The popup should expose its context under the ordinary accessor name that Android developers expect. The main activity's dialog field should be named for what it does: it shows a message while something loads. Behaviour must stay exactly the same. That includes finishing the host activity after payment, the loading dialogs, toasts and opening the deposit agreement page.

Today `DepositPopupWindow` has a public `getContext2()`. It returns the content view's context, or null when no content view is set. Every context-dependent path goes through it: finishing the host `Activity` when `finishOnPay` is set, building the deposit tips string, creating the `LoadingDialog` in `showMessage`, the null check in `hideLoading`, resolving strings in `showMessageRes`, making the toast in `showError`, and building and starting the intent in `onClickAgrenment`. Nothing about the method explains the "2". Its doc comment already says it is simply the inflated view's context, which is the context passed to the constructor.

The problem is only naming. I'm renaming the accessor to `getContext()` and updating every call site in the popup. I'm keeping the method rather than switching each call site to `getContentView().getContext()`. It wraps the null check on the content view in one place, and the finish paths and `showMessage`/`hideLoading` rely on that null result to skip work. Inlining it would scatter that check. The body stays exactly as it is, so every caller gets the same value it got before.

Before settling on `getContext`, I need to check that it collides with nothing. I believe `PopupWindow` has no public `getContext()`, so this should be a new method rather than an accidental override, but I'll confirm against the SDK level in use. I also need to check whether `BaseView` declares a context accessor, and whether any other class calls `getContext2()` on this popup. Any such callers have to be renamed too, or the build breaks.

In `MainActivity`, the `loadingDialog2` field gets the same treatment and becomes `messageDialog`. Its logic stays the same. `showMessage` still calls `hideLoading()` first, then creates and shows a new `LoadingDialog` with the message. `hideLoading` still hides it and clears the reference only if it is non-null. I'll rename only the field and its uses there, so the ordering and the null check stay as they are.

The rename keeps the null-content-view behaviour of each method as it is. Any gaps in that handling are a separate question, and I'm not folding them into this change. A test should pin down three things. First, the accessor returns the content view's context, and null when there is no content view. Second, with `finishOnPay` set and an `Activity` context, the payment result path finishes the activity, and a non-Activity context does not. Third, `showMessage` followed by `hideLoading` leaves no dialog reference behind, in both the popup and `MainActivity`. A compile check across the project catches any remaining reference to the old names.